The group activity list crashes with an index error when an activity's creation time has an empty time part after the "#" separator. The adapter also keeps its row holder in a static field, so all adapter instances share it and keep old row views alive. Both need fixing.

Right now getView splits activityCreateTime on "#". It takes element 0 as the date and element 1 as the time. String.split with no limit drops trailing empty strings, so a value like "date#" gives a one-element array. Reading index 1 then throws. Passing a limit of -1 keeps the trailing empty string, so the time field is simply set to empty text. The date lookup at index 0 works either way, so I leave it alone. A value with no "#" at all would still fail at index 1. That case needs a separate look at what the data source can produce.

The holder is declared static, so one reference is shared by every adapter instance. That reference also outlives any single adapter and keeps its views and context alive. Making it an instance field keeps the per-call reassignment unchanged and limits it to one adapter. A local variable in getView would be cleaner, but I keep the change small and update the comment to match. A test should check that "date#" shows an empty time without crashing, and that "date#time" still shows both parts.